The fist texture rows and fist parts are labelled the wrong way round: the "left" row is drawn on the right arm and vice versa, and the render call swaps them back. Make every name match its arm without changing what appears on screen.

Right now LEFT_FIST_V is 21 and RIGHT_FIST_V is 58. In GolemFistLayer, leftFistPart is built from the 21 row and then drawn on rightArm, while rightFistPart (row 58) is drawn on leftArm. The two errors cancel, so the golem looks right. But anyone who trusts the names, for example by passing rightFistPart to rightArm, would end up with mirrored fists. I could leave the constants alone and just fix the call site. That would make the layer read correctly, but the constants would still claim the wrong side. So I am swapping the constant names themselves: RIGHT_FIST_V becomes 21 and LEFT_FIST_V becomes 58. The fistUvOffset comment needs the same swap, though its arithmetic of adding 22 stays the same.

Next, the layer has to pass rightFistPart to rightArm and leftFistPart to leftArm. That way each arm still gets the same texture row as before. The -11 and +11 sideways offsets and the true/false side flags stay exactly as they are. Other users of these constants probably need a look, because any caller that relied on the old crossed meaning would now flip. A useful test would check that the right arm's fist samples V 21 (cube V 43) and the left arm's fist samples V 58 (cube V 80).